The like and unlike callbacks signal completion of the "like" operation to the BusyBee idling tracker through an unclear call chain, `a_2.b_2.a().b(...)`. That chain is hard to read and fragile. The signal should go through BusyBee's public singleton-and-completed API, and its behaviour should stay the same.

Right now `ContestLikeCallback` marks "like" as finished in two places. One is `onError`, after it shows the no-internet alert. The other is `onSuccess`, after it stores the challenge and repopulates the contest. Both go through `io.americanexpress.busybee.a_2.b_2.a().b("like")`. Nobody reading that can tell it means "the singleton BusyBee, operation completed". It is also likely to break whenever the dependency's internals shift. BusyBee's readable entry points are `BusyBee.singleton()` and `completed(String)`, so I'll call those directly. I'll keep the same "like" key and the same place in each callback. The operation must still be released on both paths, or the idling resource never drains.

This has to be done everywhere at once. The unlike callback, the entry-delete callback, the entry-list and winners handlers, and the view-model coroutine all use the same chain with their own keys, and those keys must stay as they are. The surrounding Hilt-generated holder names need the same readable treatment. A test should check that, after a like succeeds and after one fails, BusyBee reports "like" as no longer busy.